The large-videos screen currently has no way to react when a full-screen interstitial ad is shown, dismissed or fails to show. Add that handling to the activity so each ad outcome has a defined path. After a dismissal, the click counter that onBackPressed compares against the configured threshold should be able to start again from zero. This keeps ad pacing on this screen consistent with the rest of the app.

Right now ShowLargeVidoesInternalActivity only reports a screen view in onResume. It has nothing tied to the Google full-screen ad lifecycle, so this screen has no code that runs when an interstitial is dismissed or fails to show. I'm adding a static nested subclass of FullScreenContentCallback, which needs imports for AdError and FullScreenContentCallback. I'm also adding a small static Runnable alongside it. A nested static class keeps the callback free of any reference to the activity instance. Its override for onAdShowedFullScreenContent only reads AdsConstant.recyclerBinPath into a local.

As written, the code behaves in ways I want reviewed carefully. The Runnable's run throws NullPointerException. Both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent end with throw null. Inside the dismissal handler, the anonymous Runnable that sets AppConstant.secondaryValue to 0 is created but never run, so the counter is not actually reset there. I still need to check where this callback gets attached to an interstitial, probably in other files, and how onBackPressed reads secondaryValue. A test should cover what each callback does: whether dismissal and failure throw, whether secondaryValue changes after a dismissal, and that the shown callback has no side effects.